When a member answers the cross-regional surcharge dialog or the "no classes left" dialog, analytics records the error message or a true/false value instead of what the member chose. Both events should record the label of the button the member pressed.

Right now `BookingDialog.CrossRegionalSurchargeError` types `trackStudioSurcharge` as taking a Throwable. Its doc says the same error is meant to be handed back to it. `BookingViewModel` turns that error into `it.message.orEmpty()` before calling `analyticsTracker.trackBookingSurcharge`. `NoClassesLeft.trackBuyMoreClasses` takes a `missingBooksyId` Boolean, and the view model logs it with `toString()`. So neither event says how the member responded. That is the cause: the callback types carry the wrong data.

I'll change both callback types to `(response: String) -> Unit` and rewrite the doc comment to match. The view model can then pass `analyticsTracker::trackBookingSurcharge` and `analyticsTracker::trackBuyMoreClasses` as method references. Those references only compile if each tracker method can be called with a single String argument. If either cannot, I'll keep a lambda instead, so I need to check them.

The code that shows these dialogs and invokes the callbacks has to change too. It must pass the label of the pressed button rather than the Throwable or the Boolean, and I still need to check every place that does this. A test should confirm that invoking each dialog's callback with a label forwards exactly that string to the matching tracker method.